On the game-over screen, the flag that marks a new best score is named `premiumState`, and the title getter is named `getTrainerCounts`. Both names are misleading, and there is a real premium flow right next to them. The names should describe what the values mean, so the celebration logic and the tests read correctly and nobody mixes it up with premium status.

Today `GameOverModel` sets `premiumState` to `score > bestScore` after reading the best score from `leaderboardManager`. A tie therefore stays false. The screen collects `premiumState` as `premium` and shows the firework only while it is true. It also collects `isPremiumFlow` into a local called `fireworkVisible`, which is backwards: the firework is driven by the other state. The title comes from `getTrainerCounts()`, which returns a label built from `trainerKind.title`, so it has nothing to do with counts. The cause is plain naming drift, not a logic fault.

I'll rename the state to `newBestState` and the getter and its backing field to `getTitleLabel` and `titleLabel`. In the screen I'll rename the locals to `isNewBest` and `isPremium`, and update the firework comment. Behaviour stays the same. The best-score tests should assert on `newBestState`: a beaten best gives true, applause and a stored 12; a tie and a lower score give false and no sound. Any other callers of the old names probably need updating too.